The message tab in the main screen currently hosts the bare conversation list fragment directly. We want the message tab to show a dedicated chat page of our own that owns the tab's content, so we can add our own layout, header and behaviour around the conversation list instead of being limited to what the list fragment alone offers. The switch must keep the existing tab behaviour intact: the fragment is still restored by its tag after recreation, hidden when other tabs are selected, and created lazily on first selection.

Today MainActivity declares chatFragment as a ConversationListFragment and creates it in two places inside the tab-switching logic: once where the fragment is null while another tab is being shown (created and then hidden), and once where the message tab itself is selected (created and added to fl_main_container under TAG_CHAT). It is also re-fetched via findFragmentByTag(TAG_CHAT) and cast on each switch. Because the tab's content is just the list fragment, there is no place of our own to customise the message page.

I am replacing the type with a ChatFragment that lives in the fragment package next to HomeFragment, AddressFragment and MeFragment, so the four tabs are consistent. The import, the field type, the cast after findFragmentByTag, and both construction sites all have to move together; missing the cast would fail to compile, since the ConversationListFragment result could not be assigned to the ChatFragment field. I keep the tag TAG_CHAT and the hide/show/add flow unchanged, which means a fragment restored from saved state after process death will now be the new class, since that is what gets added. ChatFragment itself, and probably its layout embedding the conversation list, are done alongside this; I still need to check whether any other code references chatFragment as a ConversationListFragment or calls its methods.

A test should pin down that selecting the message tab adds a ChatFragment under TAG_CHAT, that switching away hides it without recreating it, and that after activity recreation the lookup by tag returns a ChatFragment and the cast succeeds.